CartPresenter still depends on FragmentResponseHandler from app.ui2 for its response handler, while the rest of the networking code no longer goes through that class. The presenter should take the error-reporting handler the app already uses, so it stays consistent and compiles against the new API.

Right now CartPresenter holds a public final `responseHandler` typed as `FragmentResponseHandler` and imports it from app.ui2. That import is also dropped alongside the API client's `ResponseDispatcher` and `MultiTypeCallbackAdapter` imports. `execute` calls are being renamed to `sendRequest` throughout. The presenter already receives a `NetworkErrorReporter`, so the simplest move is to retype `responseHandler` as `NetworkErrorReporter` as well. I'm not introducing a new interface, and I'm not folding the two fields into one. Keeping both fields and the constructor parameter order leaves every construction site aligned by position.

Whatever constructs CartPresenter now has to pass a `NetworkErrorReporter` in the fifth slot. I still need to check those callers, and any code that reads `responseHandler` and relied on `FragmentResponseHandler`-specific methods. A compile-level test that builds a CartPresenter with two reporter instances would pin down the new signature.